The listener adapter that relays load, position-discontinuity and notification-pruning events goes through helpers with unclear names (`EventDispatcher.c`, `DefaultAnalyticsCollector.O` and `q`). It also depends on in-house notification style wrappers and mismatched parameter types. As a result it is hard to tell which listener callbacks actually fire. The pruning path also does not read the messaging style that conversation notifications actually carry.

The adapter should call the player and media-source listener callbacks directly. It should prune conversation notifications by their messages and show the remaining message count. It should accept the object types its callers really pass.

Today `ListenerEventAdapter` switches on `kind`. Case 3 forwards a load-started event by calling the static `MediaSourceEventListener.EventDispatcher.c` with the dispatcher, the `LoadEventInfo`, the `MediaLoadData`, `index` and the listener. The second switch does the same through `DefaultAnalyticsCollector.O` for position discontinuities and `DefaultAnalyticsCollector.q` for analytics load starts. The names say nothing about which callbacks run or in what order, so anyone reading or debugging the adapter has to guess.

I want the callbacks spelled out. For media-source listeners, that means one `onLoadStarted` call. It takes `windowIndex` and `mediaPeriodId` from the dispatcher, then the load info, the load data and `index`. For analytics listeners there are two overloads of each event: a shorter form and a fuller one that takes `index` as its last argument. I will call both, shorter first. Listeners overriding either form keep receiving the event. `index` is probably the retry count or the discontinuity reason, depending on the case. With the calls inlined, the file no longer needs the `DefaultAnalyticsCollector` import.

The default branch of the first switch prunes notifications. It finds the status-bar notification whose id matches the pending entry. It extracts a style and, if that style is the in-house `ActionListStyle`, iterates its `actions`. Each entry's `DESCRIPTOR_ID` extra is checked against the set of ids. Conversation notifications are built with the library messaging style, so I will extract `NotificationCompat.Style` and test for `NotificationCompat.MessagingStyle`. I will then iterate `getMessages()` and read each message's `getExtras()`. When the notification is rebuilt, the count goes through `setNumber` with the size of the pruned message list, not the `actionCount` field. The third field is also cast to the pending-notification type the caller probably stores; it is read here only for its `id`. I considered keeping the wrapper types and adapting them, but that just adds a translation layer around a platform type that already has what I need.

Several edge cases must behave exactly as they do now. An empty list still skips straight to the final block, which removes the pending entry and the active slot at `index`. A message whose `DESCRIPTOR_ID` does not parse stays in the style but does not count toward keeping the notification. The rebuild only happens when `conditional` is set, and then the notification is marked ongoing. The existing null handling for a style of another type sits between the extraction and the iterator, and it must still cover the new `MessagingStyle` variable. I need to check that once the type changes.

`onResult` has the same mismatch. Its doc comment and cast say the third field is a `ContentRef`, but `notifyUpdateDescriptor` should receive the cache entry type. I will update the cast and the comment together so the documented contract stays truthful. Nearby classes get matching touch-ups in the same pass. `CallStateCallback`'s override becomes `onCreate`, and `ConversationActivity.itemPreview` is typed as a `PhotoViewHolder`. The imports need `NotificationCompat` added.

A test should cover the following:
- A media-source listener receives `onLoadStarted` with the dispatcher's window index and period id, plus the stored `index`.
- An analytics listener receives both `onPositionDiscontinuity` overloads, and both `onLoadStarted` overloads, in that order.
- A notification with three messages, one of whose descriptor is removed, is rebuilt as ongoing with number 2.
- A notification whose remaining messages all fail to match is not rebuilt.